The reading-progress screen hands out the real completion certificate far too early: anyone past 70% of the Bible can open it directly, with no prompt. A certificate of completion should go only to readers who have finished everything. Until they reach 100%, tapping the certificate should show the confirmation dialog and then offer only the example certificate. The progress list also has to keep showing each section's and book's percentage, its read/total chapter count and its book code after the list item's fields are renamed.

In `openCertificate`, the check is `percent <= 70`. At or below that, a confirmation dialog appears. Above it, `CertificadoActivity` starts straight away with "tipo" set to true. So a reader at 71% gets the real certificate. The old comment claims the confirm path uses "tipo" true above 99, but that branch only runs at 70 or below, so that claim can never hold. I'll raise the threshold to `percent <= 99`. The direct path with "tipo" true then runs only at 100, and I'll rewrite both comments to match. Elsewhere in this class progress comes from integer division that truncates, so `percent` is probably computed the same way. A nearly finished reader at 99.x% would then still see the dialog, which is what we want. I'm keeping the dialog path as it is, since its confirm action should already open the example certificate. I'll check that it does.

The other part is mechanical. The list item's fields are changing names. The percent text moves from `percentText` to `description`, the "read/total" text from `countText` to `category`, and the book code from `bookId` to `status`. I'll update both the section rows and the per-book rows. The values themselves and the progress arithmetic stay the same. The item class and whatever adapter binds these rows change alongside this. I still need to confirm that the adapter reads `description`, `category` and `status` in the same roles, or the list will show text in the wrong places.

A test should cover percent values of 70, 71, 99 and 100. The first three must go through the dialog, and only 100 may start `CertificadoActivity` directly with "tipo" true. It should also confirm that a book row carries its percentage, its count and its book code in the renamed fields.